The wrapper type for composable content lambdas goes by the opaque name `W.a_2`. It appears in many places: lazy-list item content, theme wrappers, keypad labels, navigation routes and printer settings. Readers cannot tell what the type is. It should be referred to everywhere by a clear, descriptive name, with no change in behaviour.

In this file, SearchResults builds each lazy-list interval's item content as a `W.a_2`. It constructs it from a key, a SearchItems instance holding the list, query, int value and selected id, and a boolean flag. It then passes that to `lazylist.LazyListItem` and adds the interval to `scope.intervals`. The name says nothing about what the object is. That hurts here, and it hurts more in the many other places that construct or accept the same type, such as AppTheme, SplashTheme, PrinterPicker, KeypadComposables and the nav graph routes.

I'll refer to the type by a descriptive name in the `composables` package and update every reference together. Leaving some references under the old name would mean two names for one type. The constructor arguments stay identical here: the key -632812321, the SearchItems instance and `true`. Nothing should behave differently. The check is that the project compiles and the search list still renders its items.